The home screen still builds its rows from a separate HomeItem hierarchy, while the Widget classes already model the same three row kinds. Rows should be the Widget subclasses themselves. A freshly created row should still start loading, with an empty list and its matching type code.

Each of FeatureWidget, TransactionWidget and TemplateWidget has a byte constructor whose argument is never read. It delegates to the full constructor with true, a new empty ArrayList, and a code taken from HomeWidgetConfig.WidgetType. The true is probably the loading flag, since WidgetFragment later clears isLoading on the feature row. Because HomeAdapter and WidgetFragment are moving from HomeItem to Widget, these byte constructors become the way rows are created. So the code each row carries has to come from the same type table the rest of the widget code reads. I am pointing each constructor at the FEATURE, TRANSACTION and TEMPLATE entries of setDotCount.EnumMap, reading their ResultCallback field. Those names are unclear, and I still need to check that those values line up with what consumers compare against.

The other two arguments stay exactly as they are. Tests should pin down that each byte constructor gives isLoading true, an empty items list and the expected code. They should also check that getItemViewType maps each Widget subtype to its ViewType and throws UnknownItemException for anything else. Finally, a repeated code from the fragment should still yield a repeated row.